The code reading values from state holders and lazily created view models casts every getValue() result to a type the holder already declares. These casts are noise: they make simple reads harder to scan and can hide real type mismatches. Clean them up across the app so reads rely on the declared generic types, with no change in behaviour.

In CorporationViewModel, each of the three update branches reads corporationState.getValue() and casts it to CorporationInfo before checking it for null and calling CorporationInfo.copy$default with the masks 6, 5 and 3. Because corporationState is typed to CorporationInfo, the cast does nothing. The same pattern appears in fragments and activities wherever a flow or lazy view model value is read. Dropping the casts leaves the types to the generics, and the null checks and copy masks stay exactly as they are.

I only strip casts where the declared generic type already matches. Where the type should be narrower, as with the unboxed Boolean loading flows or List<LabeledAmount>, the holder probably declares that type, but I still need to check each one before removing its cast. In SignupActivity I keep the (Object) true argument and drop only the cast on the getValue() side. Nothing about behaviour changes. The real test is that everything still compiles, and existing tests should pass without any edits.